The HUD rendering code is cluttered with casts that do nothing. Mob effect lookups cast a value that is already a MobEffect, and a radius clamp casts a float to float. This noise hides intent and triggers IDE warnings. Remove it without changing any behavior.

In Canvas26.mobEffectIcon I take inst.getEffect().value() and cast it to MobEffect before passing it to BuiltInRegistries.MOB_EFFECT.getKey. The holder is probably already typed as a MobEffect holder, so the cast adds nothing. It is also the only reason the MobEffect import exists here. Once the cast goes, the import goes with it, and MobEffectInstance stays. PotionEffectsModule has the same cast in three places: twice in the category-ordinal comparator and once in the per-row effect variable. RoundRectWireState casts Math.max(0, Math.min(...)) to float, and the result is probably already a float there.

I'm deleting the casts rather than wrapping the access in a helper, because the types already line up. Nothing should change at runtime. The compiler is the real check: if value() were not MobEffect-typed, this would fail to compile. A test could still confirm that the sprite id and the sort order are the same as before.